The card-deletion confirmation dialog in DatosTarjeta uses click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are. Giving them descriptive names would make the dialog code easier to read and maintain, with no change in behaviour.

In DatosTarjeta, the delete-card confirmation is built with setCancelable(false) and two anonymous DialogInterface.OnClickListener instances. The positive one starts a new CardDatosTask(creditCard, true) and the negative one does nothing. Both onClick overrides declare their parameters as arg0 and arg1, and neither body reads them. I want to rename them to dialogInterface and which, matching the meaning in the interface signature.

Because the parameters are unused, renaming them is purely cosmetic. The positive body still calls CardDatosTask, and the negative body stays the empty statement. The method signatures keep the same types, so the overrides still match. I considered replacing the anonymous classes with lambdas, but a rename keeps the change minimal and leaves the existing comment about confirmation in place. No test is needed beyond checking that the fragment still compiles and that the dialog behaves as before. Other listeners elsewhere in the file probably have the same naming and could get the same treatment.